The view lookups in Language's onCreate store their results in locals named findViewById, findViewById2 through findViewById5. These names say nothing about which view each holds. A reader has to match each one to its resource id by eye, which makes the setup harder to follow and easy to misread. The lookups should use descriptive names, and behaviour should stay exactly the same.

In onCreate, each view is fetched into a local and then cast into a field. The scroll container from R.id.svItems goes into a final local called findViewById. The progress bar, native template, loading text and native container land in findViewById2 through findViewById5, then get cast to ProgressBar, TemplateViewCustomized, TextView and ConstraintLayout. The names also echo the method they call, which makes the lines confusing to scan. I'll rename them to itemsView, progressView, templateView, loadingTextView and containerView. That matches the naming cleanup going on in the other activities, such as Permission's toggles and WebCast's addressText.

I'm keeping the local-then-cast shape instead of casting inline. That keeps the change to names only, with no change to logic. The items view stays final, because it is probably captured later by a listener or lambda. So every later use of the old name has to be renamed too, and I still need to check those uses further down onCreate. There is no runtime behaviour to test. A clean compile and the screen still binding its ad views is enough.